In the report screens, each bound variable tells its listeners it has changed by passing a hand-written number to notifyDependents$ (0 for panelW, 1 for panelH, up to 78 for the heading override). Those numbers have to match each variable's real slot in the object, and nothing keeps them in step. If the slots shift, listeners on one variable get told about another, so layout bindings go stale or update wrongly. Every notification should name its variable's actual slot, so it stays right when fields are added, removed or inherited. This applies to every report screen.

Right now every invalidate$ method in ReportCashFlow follows the same shape. It checks the phase against the stored state, updates that variable's VFLG$ flags, clears the 0x22 bits from the phase, then calls notifyDependents$ with a literal integer before invalidating derived values. The literals run panelW 0, panelH 1, seperatorW 2, Type3TextboxW 3, C1LX 4, and on through bottonH 15. Then fxCalendar is 18, label is 39, and the generated override variables take 57 through 78, ending with ReportCashFlow$$heading$ol$26. The gaps, 16–17 and 19–38 for example, belong to variables whose invalidators don't notify here. So the numbers are positional and tied to an exact declaration order.

That is the weak point. notifyDependents$ probably uses the index to find which listeners are registered on which slot. A literal only stays right while the slot layout is frozen. If FXBase or anything else above this class adds variables, the real offsets probably move by that count, but the literals stay put. The same happens if a variable is inserted or dropped in this class. One sibling screen, ReportSlowMovingDrugs, carries a comment saying the index "must match the numbering used by the other variables". That is exactly the kind of promise a hard-coded number can't keep. When it breaks, nothing fails loudly. Dependents just get poked for the wrong variable, and a layout binding silently misses an update.

The fix is to pass each variable's own offset constant, VOFF$panelW, VOFF$C1LX, VOFF$ReportCashFlow$$layoutX$ol$15 and so on, in place of the literal. Then the slot a notification names is, by construction, the one the variable occupies. I could instead renumber the literals carefully, or add an assertion comparing each literal with the offset. But renumbering repeats the same fragility, and an assertion only catches drift at runtime. Referring to the offset directly removes the duplicated knowledge. I still need to check that every VOFF$ field named this way exists and is set before any invalidation can fire. The constant has to hold the real slot, not a default zero during early init.

The edit is mechanical, and I keep it that narrow. The flag update, the phase masking and the order of the invalidate$ calls that follow stay as they are. The later part of the class uses a different style, with a local named phase and ~34 instead of ~0x22. There the same substitution goes into the notifyDependents$ call without touching anything else. In each method I have to be sure the constant matches the variable whose flags were just written. A copy slip, such as VOFF$panelH in the panelW invalidator, would bring back the very bug I'm removing.

This isn't local to one class. ReportStockList, ReportSlowMovingDrugs and ReportStockActivityold carry the identical pattern with the same literals, and other report screens probably do too. So I'll apply the same replacement across all of them and grep afterwards for any notifyDependents$ call still taking a bare number. Any subclass of these screens needs a look as well, since that is where shifted offsets would bite first.

For tests, I want to register a listener on one specific variable, say ImageCalenderLX or the bottonImageH-driven fitHeight override. Then I change its source and assert the listener fires for that variable and not for a neighbour. It's worth covering a variable past the gaps, such as label or heading$ol$26, where a miscount is most likely. If a subclass exists or can be made in a test, the same check should run on it, so that inherited-slot offsets are actually exercised.